The playlist response callback decides whether to play the 500 ms backdrop cross-fade using its own weak-device check, while the player package has a shared device-capability check. The fade decision should follow that shared weak-device notion so behaviour stays consistent across the player.

Right now PlaylistResponseCallback computes `fade` as the negation of `DeviceType.isWeakPerformance()` before loading the backdrop with Glide into `activity.trendingBackdrop`. The comment says the cross-fade is skipped on weak devices. The need is to make this call site ask the player's central capability check, `DeviceCapabilities.isWeak()`, instead of `DeviceType`. That keeps the "weak device" decision in one place, so a change to that rule reaches this screen too. I'm only swapping the predicate and adding the import. The fade logic, the null checks on `backdropPath` and `trendingBackdrop`, and the Glide request stay as they are.

Whether the two checks agree on which devices count as weak still needs a look, since that decides whether any device changes behaviour here. Other callers of `DeviceType.isWeakPerformance()` may exist and could be moved over separately. A test should pin that the backdrop loads without the cross-fade when `DeviceCapabilities.isWeak()` is true, and with it when false.